The login screen's verification-code countdown can misbehave when it is stopped. Cancelling it elsewhere does not reset the remembered end time, and timer ticks race with cancellation. The countdown should always stop cleanly and return the button to its default state.

Right now `cancelCountdown` cancels `countdownTimer` and nulls it, but it leaves `countdownEndTime` unchanged. The timer task separately, on expiry, zeroes `countdownEndTime`, cancels the timer and nulls it by hand. Any other path that stops the countdown, probably on leaving the fragment or on a successful login, leaves a stale end time. That time could later be read to resume a countdown that should be over. The timer callback probably runs on a timer thread, not the UI thread, so the inline teardown can also race with a UI-side cancel. Then `countdownTimer.cancel()` might run on a field that another thread has just set to null.

I am routing both paths through a single `cancelCountdown` that resets `countdownEndTime` and stops the timer. I am making it synchronized so the null check and the cancel happen together. I chose this over keeping two copies and adding the reset to one of them, because the duplicated logic is exactly what drifted apart. After the expiry path cancels, it still sends `stateDefault`. Any code that starts a countdown should probably take the same lock, and that needs a look. A test should pin down two things: after a cancel, `countdownEndTime` is 0 and the timer is null, and expiry followed by a UI cancel does not throw.